The ad-layout binding classes in the databinding package do not agree on how they look up child views. Some import a ViewFinder helper from a "views" package, some from a "util" package, and one uses a ViewLookup helper. That inconsistency is confusing, and it ties the bindings to local helpers instead of the standard view-binding support. The binding for the first native banner ad should find its children the same way the other bindings do, with the missing-view handling and field mapping left as they are today.

NativeFirstBannerAdmobBinding's bind method walks a labelled missingId block. For each child (adAppIcon, ad_attribute, adBody, adCallToAction, adHeadline, guideline3) it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null so the failing id can be reported. The only dependency I need to change is the ViewFinder import from views. The sibling bindings (NativeBannerKeybaordAdvertisementBinding, NewNativeSmallBannerBinding, NativeSmallestAdLayoutBinding, RecyclerviewBinding) between them rely on differently named or differently packaged helpers. That drift is the problem.

I could make one local helper the standard. The simpler route is androidx.viewbinding.ViewBindings.findChildViewById, since it has the same (rootView, id) signature. Swapping in its import and the call sites keeps every cast, null check and break intact. The existing comment that the resource ID ad_attribute maps to the field adAttribute still applies, because the ids are untouched. A cast to the wrong widget type still throws ClassCastException, not the missing-view error. None of that changes.

The other files follow the same pattern. Before the local helpers can be dropped, I still need to check that the viewbinding artifact is on the module's classpath and that nothing outside these bindings imports views.ViewFinder, util.ViewFinder or ViewLookup. A test should inflate this layout and confirm every field binds. It should also check that a layout missing one of these ids still reaches the missing-view path, reporting the last id that was tried.